When the physical card is fetched, it is cached under a key that no other code reads. As a result, screens that get the user's cards from the company store, such as the physical card's screen and its "Request for topup" flow, never see that card. The fetched card should go where the store's card list lives, so that top-ups from the card's screen find the card and its fund.

Today PhysicalCardCallback saves the response body's data with putObjectNow under "physicalCard". On an empty or failed response it removes that same key. The handler gets the last four digits or "". The problem is that CompanyInfoStore.getCards reads "cards", and the saved object is a MyCardEntityDTO wrapper, not a list of CardEntityDTO. So anything that asks the store for cards gets nothing from this fetch. I will store the unwrapped CardEntityDTO as a one-element list under "cards" using replaceList, and clear "cards" when there is no card. Writing under a second key and teaching getCards to merge the two would keep two sources of truth, so I am not doing that.

Edge cases: if the body's data is not a MyCardEntityDTO, or getCard returns null, I pass null to replaceList. I still need to check that replaceList treats null as a clear and not a crash. The handler contract stays the same: exactly one answer per call. A test should open the physical card's screen and request a top-up through the fund flow. It should then assert that a new pay request reaches the server for fund 602 with the entered amount and title, and with is_topup_request set. Since more than one test class needs the physicalCard() setup, it moves into PayRun.